The result-code constants come in several aliases for what appears to be the same server code: plain, alias, lettered and "without space" variants for 0, 1 and 2. Each screen picks a different one, so it is hard to tell which server reply a branch handles. Each code should have one constant, used consistently everywhere, with the current behaviour kept.

Today each activity's showStatus or onActivityResult compares the reply string against the toString of whichever alias its author picked. MobilePrepaid checks the operator-details reply against CODE_0_ALIAS and the confirm result against CODE_2_ALIAS_E. Other screens use CODE_2_ALIAS_C, CODE_1_ALIAS_D or CODE_2_WITHOUT_SPACE for what is probably the same code. Before I fold them into one constant per code, I need to check each alias's string value in ResultCodes. A name like CODE_2_WITHOUT_SPACE suggests some variants may differ in whitespace. If they do, switching that comparison changes which server replies match, and I would have to handle it on purpose rather than quietly.

MobilePrepaidConfirm writes the code into the "Response" extra, and MobilePrepaid reads it back as messageID. Both ends must move to the same constant together, or the "request submitted" title branch stops firing. Every other usage also has to move, including LoginActivity, MainActivity, Dispute, ForgotPIN, EditPackage and the verification screens, plus any files I haven't opened yet. Only then can the aliases be deleted. Tests should feed each showStatus branch the exact strings the server returns, including the not-found reply and "1" in the operator path. They should also confirm that the round-trip from MobilePrepaidConfirm still reaches the submitted branch.